Signing up on the SignUp screen has several rough edges. If a social sign-up fails for lack of network, tapping RETRY on the snackbar resends a plain email sign-up instead of the social one. If the user leaves the screen before the delayed navigation after sign-up runs, the app can crash. If fetching the Google access token fails, the app still posts a sign-up request with an empty token instead of telling the user. The Facebook result logging can also crash when the returned object is null. Sign-up should recover and fail cleanly in all of these cases.

Right now onPostError always calls Globals.webservcies.SignUp from the RETRY action, whatever the request type was. The social path goes through SignUpSocial, and I'm treating request type 2 as that path, which I should confirm against the callers. So the retry needs to branch on requestType. The anonymous listener reads requestType, so the parameter has to be final. I considered keeping the last request in a field, but requestType is already passed in and is enough.

The postDelayed Runnable sets Globals.sCodeTag and goes on to switch screens. If the fragment has been detached by then, getActivity() returns null and that work fails. An early return on a null activity is the simplest guard. Cancelling the Handler in onDestroy would need a stored handler and runnable, so the check is less intrusive. In the Google token callback, a failed fetch leaves accessToken empty. I'll dismiss the dialog as now, then show an "Authentication failed." toast and return before building Globals.getterList. In the Facebook GraphRequest callback, object can be null on error, so I'll log it with string concatenation, which prints null without throwing. Note that the code after the log still uses AccessToken.getCurrentAccessToken().

Login has the same delayed navigation and token flow, so it needs the same guards there. A test should check that a social sign-up failure retries through SignUpSocial, that an empty token sends nothing and shows the toast, and that leaving the screen before the delay runs causes no crash.